On the accounts transfer screen, the amount typed into the transfer form is lost when the activity is recreated, for example on rotation or after the process is reclaimed in the background. The entered amount should come back after recreation so users do not have to retype it.

AccountsTransfer keeps the amount the user enters in the field addtransfer_mainamount. Nothing persists that field across a configuration change. When the activity is destroyed and recreated, the new instance starts with its default value and the entered amount is gone. The activity's other state probably survives through view state or other means, but this field lives only on the instance.

The smallest fix is to override onSaveInstanceState and write addtransfer_mainamount into the bundle as a string. Then, in onCreate, read it back right after super.onCreate, before any later setup that may display or use the amount. Reading only when savedInstanceState is non-null keeps a fresh launch unchanged. A ViewModel would work too, but it would also mean restructuring the activity's state handling, and a bundle entry also survives process death. A null amount round-trips as null, which is fine if the rest of onCreate already tolerates the initial value. That still needs a look. A test should rotate the screen, or recreate the activity with ActivityScenario, after entering an amount and check that the same value is shown and used.